The reader screen's chapter-loading code cannot get a coroutine scope from the shared navigator helper. It calls the helper by two names, `lifecycleScope` and `getLifecycleScope`, and neither is exposed. Both names should work, so chapter loading and retry compile and run against one helper.

Right now the helper class, which extends integrity.LoginNavigator, has a `scopeOf(owner)` method. It wraps `LifecycleOwnerKt.getLifecycleScope`, and next to it sits a static `launch` that falls back to `EmptyCoroutineContext` when the lowest bit of the mask is set or the context is null. The callers are being switched to import this helper from the lifecycle package. They spell the scope lookup differently: the runnable that applies a finished request calls `lifecycleScope(readerActivity)`, and ChapterLoadTask calls `getLifecycleScope(readerActivity)`. Neither name exists here, so those calls have nothing to bind to.

I could rename one set of call sites instead. But those files are already being edited for other reasons, and two thin static aliases that both delegate to `scopeOf` keep the behaviour identical and easy to check. A test should confirm that both aliases return the same scope as `scopeOf` for a given owner. It should also check that the tasks launched through `launch` are cancelled when the activity's lifecycle ends.